The file has a broken import, `com.nordator.kaier.ui.match.pigeon`, which is a package path rather than a class, so the module fails to compile. The award pigeon screen it seems meant to reference should resolve correctly so the build succeeds again.

The import block lists activities under `com.nordator.kaier.ui.match`. One entry, `com.nordator.kaier.ui.match.pigeon`, names no class, only what reads as a package segment. Kotlin and Java both reject that as an import target, so the file fails to compile. Elsewhere in the file there is probably a reference to `AwardPigeonActivity`, likely in a routing or registration table alongside `AwardSearchActivity`. That class lives in `com.nordator.kaier.ui.match.award`, so the import was probably just mistyped.

The fix is to drop the dangling import and import `AwardPigeonActivity` from the `award` package. I'll place it alphabetically next to `AwardSearchActivity`. A wildcard import of the award package would also compile, but the file consistently uses explicit imports, so I'll keep that style. I still need to check that `AwardPigeonActivity` really exists at that path and that no other usage depended on the stray line. The check here is simply that the module compiles and the award pigeon screen launches.